The progress bar's show and dismiss pass the raw hex value 0x00000010 to the activity window to block and restore touches while loading. The literal is opaque and depends on a hand-written comment to explain it. Readers should be able to tell from the code itself which window flag is meant.

Right now `show` calls `activity.window.setFlags(0x00000010, 0x00000010)`, and `dismiss` calls `clearFlags(0x00000010)`. The only hint about what that means is a comment in `show` saying the value is FLAG_NOT_TOUCHABLE, 2^4. The behavior is correct: the window ignores touches while the bar is visible, and `dismiss` clears that same bit. But the magic number gives no help when reading, searching or checking the code, and a typo in one of the two places would quietly break the pairing.

I'll swap both literals for the platform constant `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` and add the `android.view.WindowManager` import. The parenthetical in the comment can go, since the name now explains itself. The set and clear calls stay symmetric, and runtime behavior is unchanged because the constant has the same value. I'd keep using `setFlags` with the same mask rather than switching to `addFlags`, so the change stays purely a readability one. A quick check that touches are blocked after `show` and work again after `dismiss` is enough.